The driver app's order-status endpoint is typed out as a full address at each place that updates an order's status, and the copies have already drifted: one class points at a different raw address than the others. The app should reach a single, consistent order-status endpoint that can be changed in one place.

Right now UpdateOrderStatus builds a JSON body and passes a literal URL ending in /api/driver/orderstatus to OkHttp3Connection.doOkHttp3Connection as a PATCH, authorised with the session token. AbortOrderADAndApi repeats the same literal. Another UpdateOrderStatus class targets a different host and port for the same path. Nothing ties these copies together, so one host change has to be found and repeated in every caller, and a missed copy quietly sends status updates elsewhere. Building the URL per flavour through build configuration is possible, but a single named constant in the utility package, next to OkHttp3Connection, is the smallest step. It gives every caller one reference without changing how requests are made.

The constant must resolve to the same address UpdateOrderStatus uses today, so this class behaves as before. Each caller needs the import and the swapped argument. Other hard-coded endpoints probably deserve a look too. A test should pin the constant's value to the expected orderstatus path. It should also check that buildRequest with it yields a PATCH carrying the authorization header.